The user-space entry click handler (fans, focus and rank taps) is written against unclear state and fragment names that don't match the rest of the user-space code. Its state is an opaque wrapper type instead of the Compose runtime `State`. Its mode check and rank flag use names that sibling handlers are also moving away from. I want it expressed in the same standard Compose and fragment vocabulary as the header, footer and other action classes. Tap behaviour and tracking must stay as they are, so this code can be read and maintained alongside them.

Today `EntryClickHandler` takes an `f2_2<UserSpaceViewModel.UiState>` and reads `state.value` when a tap arrives. FANS and FOCUS only track and open `FansListActivity` or `SearchFriendActivity` when the fragment's `isVisitorMode` holds. RANK bails out early if `numState.isRankEnabled` is false. Otherwise it picks `trackRankClick` or `trackRankViewClick` from the same mode flag and then opens `RankRecordActivity.start(personalUid)`. `GameListProvider`, `HeaderContent` and `FooterContent` are switching their state parameter to `androidx.compose.runtime.State`. The photo, medal-wall, web-view and copy-uid actions are switching from `isVisitorMode` to `fragment.isOwnPage()`. So this handler would otherwise be the one left using the old names, and the fragment has to hand it the same `State` it gives the others.

I keep the structure of every branch and only swap what they read. The type becomes `State<UiState>`. Both the fans/focus gate and the rank-tracking choice go through `isOwnPage()`. The rank flag is read as `numState.isShowRank`, which probably needs a look in the UiState definition to confirm the field. I keep reading state at click time rather than capturing it at construction, because the rank flag can change while the page is shown. The rank launch goes through `RankRecordActivity.Companion(null).start(personalUid)`. The explicit companion construction is an odd form whose reason is unclear, and it is worth checking against how that activity exposes `start`. The in-code comments still say "visitor mode" and probably deserve a follow-up.

A test should pin down four things. Fans and focus taps start their activities, with `extra_query_type` 2 and `extra_parent_pos` 0, only when the page check passes. A rank tap with the show flag off neither tracks nor navigates. With the flag on, it tracks via `trackRankClick` or `trackRankViewClick` depending on the page check and always opens the rank record. Other types do nothing.